The jdbc-datasource instrumentation module is meant to stay off unless the user explicitly turns it on. Its default-off setting does not match the method the instrumentation framework uses to decide whether a module is enabled, so that decision may not reliably take effect. Enablement should be decided only at the module level, using the agent's configuration properties.

DataSourceInstrumentationModule declares defaultEnabled() with no parameters and returns false. The framework probably calls an overload that takes a ConfigProperties, so this no-argument method is likely never consulted and the module's default-off intent may not apply. JdbcSingletons works around this. It reads otel.instrumentation.jdbc-datasource.enabled (default false) through AgentInstrumentationConfig and passes that into createDataSourceInstrumenter, so enablement is checked a second time inside the instrumenter.

I'll change the signature to defaultEnabled(ConfigProperties config) and import ConfigProperties. It still returns false. With the module gated there, JdbcSingletons can pass true and drop its AgentInstrumentationConfig lookup: if the module's advice runs at all, the user has already enabled it. I still need to check that the superclass really declares this overload. A test should confirm the module stays inactive by default, and that setting otel.instrumentation.jdbc-datasource.enabled=true produces DataSource spans.